The photo editor's preview view and the JPEG saver have to build and run against the GL helper API as it is actually named. Right now they import render state from a bare `glstate` package and drive the framebuffer texture through short, unclear calls. They also read the preview state in ways that may no longer match its accessors. The result we want is simple: the editor opens a photo, shows the GL preview, and pressing Save exports the image and returns its Uri to the caller. The offscreen capture should behave exactly as it does today.

In GlGround, `glSetup` refuses to set up until the stage has a positive width and height and the image rect is wider than 1 px. It then builds a `RoxOperator`. `onAttachedToUI` registers the view as the current preview display, and detaching clears it after releasing the operator. When the preview is not ready, drawing fills the canvas with the layer-list background colour. `renderOffscreenFromGlMainThread` creates a 1×1 `GlFrameBufferTexture` and sets linear behaviour. It then calls `b(width, height)`, `m(0, true)` before `roxOperator?.render(true)`, and `o()` in a `finally`. After that it reads back either a cropped region through `i(...)` or a whole bitmap through `GlFrameBufferTexture.h(...)`.

The problem is in those references. `GlRenderState` comes from a top-level `glstate` package. The framebuffer calls are single letters whose meaning is unclear, and they probably do not match the names the `ly.img.android.opengl` texture classes expose. The same goes for how `showState` is read. The code uses `imageRect` as a property, `isPreviewReady` as a property, and `setCurrentPreviewDisplay(...)` as a setter. I still need to check the show-state declaration to confirm its real shape, but I believe the image rect is reached through `getImageRect()`, readiness through `isPreviewReady()`, and the preview display as a writable `currentPreviewDisplay` property.

I want to fix the call sites themselves. I could add thin extension functions that map the old letters onto the named methods, but that would keep the unclear names alive in the view and in every future reader's head. Plain renames keep the behaviour identical. `b` becomes `setSize`, `m` becomes `beginRendering`, `o` becomes `unbind`, `i` becomes `readPixels`, and the static `h` becomes `createBitmap`. The comment about `o()` running in `finally` also gets updated to name `unbind()`.

The important edge cases are ones I must not disturb. The setup guard keeps its exact thresholds: stage size `<= 0` and image width `<= 1`. The capture path keeps its try/catch/finally shape. A render exception is still only printed, the framebuffer is always unbound, and a bitmap is still produced after a failed render. The `cropTestDraw` branch still reads the captured rectangle and copies it into an ARGB_8888 bitmap.

Other code needs the same treatment. RoxSaverJPEG uses the same texture calls and gets the same names. It also uses `GlTexture.c()` for the max texture size, which becomes `maxTextureSize()`. Its temp files come from `FollowZapCoroutine`, which moves to `TempFiles`, and its `checks.ConnectChecker` import gives way to `GlError` from the opengl package. A Robolectric test should cover the whole flow. It writes a small red PNG, launches `PhotoEditorActivity` with output to temp, and checks that the source type is IMAGE and that a shown `GlGround` exists. It then clicks the "Save" button and waits for the activity to finish. Finally it asserts RESULT_OK, status `EXPORT_DONE`, a matching `sourceUri`, and a result file that decodes to a bitmap.